The My tab and the screens it opens break when a network call fails, a picture step is cancelled, or a screen goes away early. The profile screen says "保存成功" and closes even when the save fails, and a failed profile fetch is not handled. Cancelling the camera still starts a crop. A cancelled crop is not handled either. Answers that arrive after the My tab has left its activity still try to open screens. Goods with no photo or link break the shop grid. A recreated shop screen loses the girls' tab filter. The eye-care countdown still fires after the settings screen is closed. Each case should fail visibly or do nothing, and tests should cover every one.

Today MyActivity's save calls saveInBackground without a callback, so it shows "保存成功", sleeps a second and finishes no matter what the backend says. The profile fetch's done callback reads fields from avObjects without checking the exception. On failure that object is probably null and the screen crashes. Even if it survived, it would leave blank fields that a later save writes over the stored profile. My fix waits for the save result. On an error it shows "保存失败" and keeps the screen open. On a fetch error it shows "请检查网络" and finishes. Finishing is better than staying open, because a screen with no stored data should not be able to save.

ChoosePhotosWindow ignores resultCode. A cancelled camera still calls cropPhoto on imageUri, and that file may still hold an earlier picture. A cancelled crop goes on to read through the content resolver anyway. Both branches should act only on RESULT_OK, and a cancelled crop should leave the window showing. My test writes an image to the camera's output URI before cancelling. That way, a crop started from a stale file would show up as a started activity.

MyFragment's category query and user fetch call back after the user may have left. Checking getContext() at the top of each callback is the cheapest guard, and it covers both cases. The test builds MainActivity through an ActivityController and opens the My tab. It clicks shuji to start the query, and pause/resume starts the fetch. It then destroys the activity, idles, and asserts that nothing was started.

ConverFragment has three faults. If a row has no Photos, title.getString throws. Because url is a field that is never reset, a row can also show the previous row's picture. A missing GP_URL makes curl.equals throw. And the index lives only in the constructor, so a fragment the system recreates after a configuration change loses it and the girls' tab stops filtering. I will put the index into the arguments and read it back in onCreateView. Dropping the custom constructor would mean touching every caller. The url fix resets url to null on each row and skips title when it is null. The test saves a bare GoodsPhoto with only a name, an order and a tag, then recreates the screen. It checks that the last item on page 0 is at index 4 and on page 1 at index 2. The item should carry a null photo, and clicking it should start nothing.

MySetClass never cancels timeCount. I will cancel it in onDestroy. The test picks "30min", destroys the screen, idles past 31 minutes and checks that the latest dialog is not a PromptDialog.

For the profile test I will pull the sign-up code from aUserWithoutAvatarTakesAPhotoAndSavesIt into a shared signUp helper. Calling AVOSCloud.initialize again simulates a backend that has lost the user, so the save fails. That reset probably also drops the current user, so I will restore AVUser's currentUser through reflection before starting a second MyActivity. That one should be finishing and show "请检查网络". Other callers of ConverFragment, and how the test base handles AVOSCloud re-initialisation between tests, still need a look.